The personal-center core API is awkward to use from other modules. Its method names (requestThirdIntegration, requestCuratedIntelligenceBusiness, fetchPersonalConfigFromCloud) do not say what they return. The intelligence card result type lives in the personal module even though it belongs to the intelligence API. The version-info helper also has to be reached through an instance accessor.

Callers should be able to use getThirdIntegrations, getIntelResult and getHomeCode, and get IntelResult from the intelligence API package. Version info should come straight from the helper. Behaviour must stay the same.

PersonalCenterCoreImpl implements IPersonalCenterCore with three overrides whose names describe a request rather than the thing fetched. requestThirdIntegration wraps personalBusiness.getThirdIntegrations. requestCuratedIntelligenceBusiness calls personalBusiness.getCardInfo with the home id and PersonalUtil.instance.getVersionInfo(). fetchPersonalConfigFromCloud calls personalBusiness.publishDynamic for a home id and returns a String.

As IPersonalCenterCore is reshaped, these overrides have to follow its new names or the class stops compiling. I'm renaming them to getThirdIntegrations, getIntelResult and getHomeCode. I'm not keeping the old names as aliases, because the interface is the contract and duplicate entry points would only drift apart. The bodies stay as they are apart from the version-info call. getIntelResult still sends the version info with the home id, and each listener is still passed through unchanged.

IntelResult now comes from the intelligence API bean package, so the import here and in PersonalBusiness switches over. PersonalBusiness and TimezoneBusiness probably need to become public so the split-out core implementations can reach them. PersonalUtil is probably becoming a singleton object, so the instance hop goes here and in DiyHomeModeBusiness; I still need to check that no other caller uses it. Every caller of the three old method names also still needs a look, along with any Java code that may now need an INSTANCE reference.

A test should confirm three things. The implementation satisfies the interface. getIntelResult forwards the exact home id and version info to getCardInfo. Success and failure still reach the caller's listener for all three methods.